When a document is converted from its proto and a property declared in the schema has no values, the converter fills in an empty array for strings through embeddings. A blob handle property has no such case, so it hits the throw. It should come back as an empty blob handle array, so documents with empty blob handle fields convert cleanly.

The converter walks the schema's properties. For each property missing from the proto, it switches on `schemaTypeConfigProto.d(j).g() - 1` to pick an empty array. Cases run from 1 for strings through 7 for embeddings, and each does `continue properties`. Any other code breaks out to the throw. The blob handle type code probably falls to 8 after the minus one, and it has no case, so an empty blob handle property fails conversion.

I want a case 8 that stores an empty blob handle array under the property name. The other cases call typed put methods on `documentBuilder`, such as `putEmbeddings`. I don't see one for blob handles here, so I build the parcel directly: a `PropertyParcelBuilder` for the name, `blobHandleValues` set to an empty array, then `documentBuilder.parcelBuilder.putInPropertyMap`. I'll share one static empty array, as `EMPTY_MODEL_ARRAY` does, to avoid allocating each time. I still need to confirm that 8 really maps to blob handles, and update the comment that lists the codes. A test should convert a proto whose schema has a blob handle property with no values and check it comes back as an empty array, not a throw.